The flash is unreliable at the edges. When a call or SMS arrives while the lighting service is not running yet, that first event does not flash at all. When several flash triggers overlap, for example notifications arriving while an SMS is still blinking, the blinking does not end cleanly after the newest event's configured count. On a device without a camera flash, the stop checks keep polling forever. The wanted behaviour: the first event flashes, overlapping flashes all end together once the newest one has blinked its count, and nothing is left scheduled afterwards.

Today, CallReceiver and SMSReceiver flash only when LightingService.context is non-null. When it is null, they call startService and fall through. startService is asynchronous, so onCreate has not run yet and LightingService.context stays null for the rest of the receive. The comment in CallReceiver says so: every flash in that first call is skipped. The fix is simple. After starting the service, the receiver sets LightingService.context and LightingService.prefs itself, from the application context and SharedPreferencesEngine. Deferring the flash until onCreate would need a handoff between the receiver and the service, and setting two statics does not. The class doc for LightingService must then say that either onCreate or a starting receiver sets them.

The overlap problem comes from the start path of flash. It posts UpdateTimerFlashOn with postDelayed and never removes a pending one, so every start while already blinking adds another blink loop. With several loops running, the cycle counter probably moves faster than one per cycle and misses the equality check in the stop runnables. Removing the pending callback before posting restarts the wait and keeps one loop, so the newest start sets the timing. I prefer this to a "flash already running" flag, because a flag would drop the newer event's count instead of honouring it.

The stop pollers in the service and in SMSReceiver stop only when k equals the counter, or, in SMSReceiver, when SMS flashing is switched off. If no flash ever started, for example with no camera flash, or if another event already stopped the flash and released the camera, the counter never reaches k and the poll reposts forever. Adding "or cam is null" to both checks ends them. The empty catch blocks around flash should also log the RuntimeException, so a busy camera leaves a trace.

The tests should pin each case. In the first, a call rings before the service has run, and an SMS arrives after context is cleared back to null. Both must open the camera. The SMS flash must release it after two cycles and leave nothing pending. In the overlap case, two notification starts arrive one cycle into an SMS. The camera must still be held just over a cycle later and released one cycle after that. In the no-flash case, an SMS followed by a cycle of idling must leave cam null and the main looper empty. A small helper that asserts getNextScheduledTaskTime is Duration.ZERO covers the "nothing pending" condition.